The image loader factory and the image request call sites refer to opaque short names like e4.k_2, e4.e_2, e4.b_2 and p4.h_2. This makes image-loading code hard to read and maintain. They should use the real image library types, so readers can tell what each object is.

Today buildImageLoader makes a builder through e4.e_2, builds a component registry through e4.b_2 from five empty lists, and returns an e4.k_2 made from the builder's context, options, memory cache, disk cache, call factory, components and defaults. The shape matches coil's ImageLoader.Builder, ComponentRegistry and RealImageLoader, so I am pointing those calls and the return type at the coil classes by their full names. The call shape stays exactly as it is: same arguments, same order, same builder fields a, b and c. Behavior does not change. I am leaving e4.d_2, X0.b_2.p0 and G4.i alone because their roles are less certain, and naming them wrongly would be worse than keeping them opaque.

The same cleanup applies elsewhere. The UiUtils and ScreenHelpers call sites build requests with p4.h_2, and those become coil.request.ImageRequest.Builder. The media code gets the same treatment for its meter, handler and collector types. The risk here is a constructor or type mismatch, so the main check is that the project compiles. A test should confirm that buildImageLoader still returns a loader that can run one of these requests.